Pools can be registered from several threads at once, for example during startup. Two callers that create or register pools at the same moment can race on the manager's shared state. Both the JDBC and the JNDI form of createPools should be safe to call concurrently.

Both createPools overloads are plain instance methods. The full version takes a connect type, driver, URL, credentials and sizing; the single-name version registers a JNDI pool that is looked up only on first use. Each probably reads and updates a shared registry of pools keyed by name. With no lock, two threads can both find a name missing and both build a pool, so one pool is lost with its connections still open. The registry could also be left inconsistent.

I am making both overloads synchronized on the manager. Pool creation is rare, so one coarse lock costs little and is simpler than a concurrent map or per-name locks, and both entry points share the same monitor. Methods that read the registry, such as the getConnection path, still need a look to see whether they need the same lock. A test should start several threads calling createPools with the same name and check that only one pool results and that no connections are left open.